The shipments screen's binding class names its views after things they are not. The field called addressText shows the chosen courier's name. remarkInput holds the waybill number. statusText is the confirm button, and rightIcon is the scan icon. Anyone changing the activity or its tests has to look up what each field really is, and it is easy to write into the wrong view. The binding's view fields should carry names that match what each view is on the shipments screen. The screen's behaviour and the courier-selection and scan flows must stay exactly as they are.

Today ActivityShipmentsBinding declares a set of public final view fields and a constructor that takes them in a fixed order and assigns each one. Many of the names describe something else. addressText is where ShipmentsActivity writes the courier name picked in ExpressPopup. remarkInput is the EditText whose text listener feeds viewModel.deliveryNo, and it is where the scan result lands. statusText, remarkLayout, rightIcon, timeText and phoneText are the clickable views that share presenterClickListener. The class comment already warns that the constructor order matters: a mismatch between the order here and the subclass still compiles but fills the wrong fields. That is the real risk behind misleading names.

I'm renaming sixteen fields to names that say what each view is. statusText becomes btnConfirm, remarkLayout becomes clSelectExpress, remarkInput becomes etExpressNumber, rightIcon becomes ivScan and addressText becomes tvExpressName. The rest follow the same pattern: clExpressNumber, clInfo, clReceive, ivCover, tv1, tvCopy, tvExpressNumber, tvMore, tvNumberName, tvReceiveInfo and tvShipmentsHint. A few names, like tv1, are vague, but they still describe the view better than the current ones. backTitle, shipperText, contactText, countText, carrierText, remarkLabel, priceText and totalText keep their names.

I'm keeping every field in its existing slot, both in the declarations and in the constructor's parameter list, and renaming in place. Sorting the fields or grouping them by type would look tidier, but the subclass passes views into this constructor by position from its bindings array. Reordering would mean re-checking every index, and that is exactly the silent mis-assignment the comment warns about. A pure positional rename leaves the indices in ActivityShipmentsBindingImpl correct as they are. I also considered leaving the names alone and adding comments, or renaming only the fields the activity touches. Both leave the misleading names in place for the next reader, so I'm renaming the whole set in one go.

Everything that names these fields has to follow. In ActivityShipmentsBindingImpl, the text-change listener reads from etExpressNumber into deliveryNo. The setTag(null) calls move to btnConfirm, clSelectExpress, etExpressNumber, ivCover, ivScan, tvMore and tvCopy. The throttled-click bindings move to btnConfirm, clSelectExpress, ivScan, tvMore and tvCopy. ShipmentsActivity writes the scan's original value into etExpressNumber and the courier name into tvExpressName. I should also search the project for any other use of the old names, such as other activities, adapters or layout expressions. That probably turns up nothing else, but it still needs a look.

There are a few edge cases to check. One is a name collision between a new field and something already in the subclass; rootLayout and the listener fields don't clash. Another is the included backTitle, which stays wired through setContainedBinding and setBackClickListener unchanged. A third is that the dirty-flag blocks are untouched, so the listener is still attached only when its flag is set.

For tests, OrderJobsTest already covers both flows that touch renamed fields. After tapping "顺丰速运" in the popup, tvExpressName should read that name. After a scan returns "SF1000000003", etExpressNumber should hold that value and "Confirm delivery" should finish the activity. Those assertions need the new names. Keeping them passing confirms the click wiring and the two-way binding survived the rename, and that tvExpressName and etExpressNumber landed in the right slots.